In AdjustFilterMaterial, the three methods that move the seven adjustment values (sharpen, brightness, contrast, balance, exposure, saturation, vignette) use local variables named tmpMaterial and tmpMeo. These names say the value is temporary but not what it is. That makes the copy-to-target, write-to-meo and read-from-meo paths harder to tell apart when scanning the class. The local names should be renamed so each one states its role: the copy being filled in, and the adjustment-specific meo being written to or read from. Behaviour must not change at all.

The class has three similar methods. Each returns early on a guard that is only partly visible, then casts a parameter and moves seven progress values. The first casts target to AdjustFilterMaterial and pushes this object's progress fields into it. The second casts materialPartMeo to AdjustFilterMaterialMeo and writes the fields into it. The third makes the same cast and pulls each value back in through this object's setters. The casts use local variables named tmpMaterial and tmpMeo. Nothing about them is temporary in a meaningful way: they are the typed views of the method's argument.

The cause is purely naming. "tmp" hides intent. Because the second and third methods share the name tmpMeo but move data in opposite directions, a reader has to check each method's header to know which way data flows. I'll rename tmpMaterial to copy, since that method fills a target copy of this material. I'll rename tmpMeo to adjustMeo in both meo methods, which marks it as the adjustment-specific subtype of the generic materialPartMeo. I could also give the two meo methods different names such as outMeo and inMeo. I'd rather keep one consistent name for the same cast, and let the method names carry direction.

Another option the code suggests is to drop the local and call setters on an inline cast each time. That repeats the cast seven times per method and reads worse, so I'll keep a single cast per method. I also won't touch the guard conditions, the order of the setter calls, or which fields are copied. The order stays sharpen, brightness, contrast, balance, exposure, saturation, vignette in all three methods.

Edge cases don't change. The early return still runs before the cast, so whatever type or null protection it gives is kept as is. The new names must not clash with any field or parameter in these methods. I still need to check that the class or its FilterMaterial parent has no field called copy or adjustMeo that the new locals would shadow. No other files reference these locals, so nothing else has to change.

Since this is a rename, any existing tests should pass without edits. If none exist, a useful test would set distinct values on all seven fields and run each of the three paths. One case copies to another AdjustFilterMaterial. Another writes to an AdjustFilterMaterialMeo. A third reads that meo into a fresh instance. Each case should assert that every field arrives unchanged, so that any field mixed up during the edit shows up as a failure.